The memory challenge's field and runnable names say the opposite of what they do. A "busy" flag is true when taps are accepted. The "wrong" runnable also runs after a won round. The "timeout" runnable handles a wrong tap. "sequenceLength" counts rounds to win. Rename them so the code reads correctly, with no change in behaviour.

Right now, on a wrong tap, SequenceTouchListener calls timeoutRunnable, which is ChallengeFailRunnable2. That shows the failure toast, sets host.busy to false, runs wrongRunnable at once and posts nextRoundRunnable after 1200 ms. But FlipStepRunnable sets busy to true on the final flash cycle, and the listener returns early when busy is false. So "busy" really means "accepting taps". wrongRunnable is CardRevealLoopRunnable, which ChallengeRunnable also posts after a correct round, so it is really a flip-back step. I'll rename to acceptingTaps, flipBackRunnable, wrongTapRunnable, rightTapRunnable, winRunnable and roundsToWin. I'm renaming rather than inverting the flag's meaning, because inverting would mean touching every assignment and condition and would risk a logic slip.

In this class I only update the two references and the comment. ChallengeView, ChallengeRunnable, FlipStepRunnable, HideOverlayRunnable and SequenceTouchListener need matching edits. Other users, such as ShuffleCardsRunnable, still need a check. A test should confirm that a wrong tap still shows the failure toast, leaves taps disabled, flips the tiles back right away, and restarts the round after 1200 ms.